The generated binding class for the album detail screen does not compile, because its public constructor runs statements before the superclass constructor call. The project needs this class to build again, with the same views (download button, two text views, button container) bound as before.

Right now the public AlbumDetailBindingImpl constructor calls ViewDataBinding.mapBindings into a local components array, pulls out the download button and the LinearLayoutCompat container, and only then calls super. Java requires the super call to be the first statement, so the compiler rejects this. I can't call mapBindings twice inline in the super arguments, because that would walk the view tree twice and could produce different binding instances. So I make the public constructor delegate with this(...), passing the mapBindings result to a new private constructor that takes the array. That constructor calls super first, casting components[4], [3] and [2] exactly as before. After that, it fills the downloadButton and buttonContainer locals so the rest of the body stays unchanged.

The indices must stay identical: 4 for the included button, 5 for the id-only container, 3 and 2 for the text views. The mDirtyFlags setup and the invalidateAll call still run after super. A test should check that the class compiles. It should also inflate the layout and check that the super fields and the container point at the right views, and that mapBindings runs only once.